The teacher-initiated screen-share request flow in EngineListener needs to line up with the reworked chat and dialog APIs. Students handling a "show your screen" request should still see the agree/reject dialog, rejections should still reach the requester, and load errors should still be logged with a readable message. Right now the listener relies on older names for the resource error, the dialog buttons and the reject-message helper, so this flow breaks as the surrounding code moves.

Right now EngineListener takes the failure cause from `resource2.error` when `isError()` is true and passes it through `ErrorMessages.getMessage`. It builds `ShowScreenDialog` with `setNegativeButton` for reject (`R.string.jujue`) and `setPositiveButton` for agree (`R.string.cx_agree`). When the server status comes back as 2, it sends the refusal through `CmdMessageHelper.sendRejectShowScreen(fromUid, shareUidSelf)`. The command side is being consolidated. ChatCmdManager now sends `CMD_MEET_RTC_STU_SCREEN` straight to `EngineListener.getInstance().onCmdMessage`. The reject command probably belongs with ChatCmdManager, so I will call `ChatCmdManager.sendRejectScreenShare` and not keep a separate helper. The resource's cause is now exposed as `throwable`, and the dialog names its buttons `setCancelButton` and `setOkButton`.

I would rather move every call site to the new names than leave shims behind, because shims let the old and new paths drift apart. The behaviour has to stay the same. The reject and agree lambdas must still forward the same arguments (`mPuid`, `uuid`, `fromUid`, `classId`, `channel`, `type`, `lock`, `bigScreenUid`, `requestUuid`, `shareUidSelf`, dialog, which). Status 1 must still call `postFetchAndShow`, and the null check on the throwable must stay. I still need to check that `setCancelButton` and `setOkButton` dismiss the dialog the way the old buttons did. Tests should pin down that a status of 2 sends the reject to `fromUid` with `shareUidSelf`, that each dialog button calls its own handler, and that an error resource logs its message.